The service registry that replaces the old network client looks services up by class, but the app component never hands it the service providers from the individual modules. Lookups such as the Drameren, DordaRia, events, matches and ad-tracking service getters therefore have nothing to find and fail fast as missing. The registry needs every module's provider, each tied to the Retrofit instance that service is meant to use.

Each service module already exposes a way to build a ServiceProvider. ServiceModule's source functions wrap a Provider<Retrofit> in a RetrofitServiceProvider, and the affinity config, AI-suggestions opt-out and ad-tracking modules probably do the same through their own factory functions. The component collects nothing, so the registry's service map has no entries. Getters like getDramerenModeService then hit their "is missing" IllegalStateException, because lookup is by exact class key. I am adding one component method that returns the full list for the registry. I am writing it out explicitly rather than building a set dynamically, because the providers bind to different Retrofits: ad tracking takes trackingRetrofitProvider, and the rest take sslRetrofitProvider. That pairing is the thing most likely to go wrong.

I pass the Provider rather than the resolved Retrofit, so nothing is built until the registry asks for it. The method creates new provider objects each time it is called, so the registry should probably read it once. I still need to check that createAffinityConfigApi, provideServiceProvider and createRetrofitService really return ServiceProvider and accept a Provider<Retrofit>. Tests should check that the registry resolves each service by its renamed class. They should also check that ad tracking is backed by the tracking Retrofit, and that a service left out of the list still fails with IllegalStateException rather than null.